The weekly challenge tests check only counts and progress text. On the photo of the week sheet they confirm there are four photos, and that describing one makes the feed card read "1 of 4 done". Nothing checks what the user actually sees. The sheet's heading could lose its "Photo of the week" text, the submit button could lose its spoken "Submit" label, or an answered photo could stop showing its tick, and the tests would still pass. I want the tests to cover these visible and accessible parts, so that a broken string or drawable gets caught.

Right now the sheet test opens `PhotoOfWeekBottomSheet` from the feed and asserts that `photo_of_week_recycler` has four items. The describe test types an answer into `answer` and clicks `submit`. It waits until `server.state.photoOfTheWeekAnswers` is non-empty, then reopens the feed and reads `challenge_progress` on the card at position 1. These are data checks. The heading text, the submit button's content description and the completed marking are never looked at, so a missing string or drawable resource would go unnoticed.

For the heading, I read the first child of the recycler's parent as a TextView and compare it to "Photo of the week". This depends on the heading being the first sibling in that container. It is a little brittle, but there is probably no id on it to use instead. For the submit button, I assert that its content description is "Submit" before clicking it, because it is likely an icon with no visible text. The other screens' tests follow the same pattern: "Add a comment", "Reply" and "Add reply" on the comment screens, and the friend requests row in the notifications test.

The tick check needs more steps. After the answer is saved, I keep a handle on the reopened `DiscoverSocialFragment` instead of calling `openFeed()` inline, so I can find the sheet on it again. I click the card's `card_view` at position 1 and wait until `sheet(again, PhotoOfWeekBottomSheet.class)` is non-null. Then I wait for the view holder at position 0 of the new recycler to exist. I assume the answered photo sits at position 0, since it is the one the test described. The view holders are bound asynchronously, so each lookup goes through `Screens.settle` rather than being read straight away.

On that item, the test should check three things. `completed_tick` is VISIBLE. Its ImageView has a non-null drawable. `completed_background` has a non-null background. A visible but empty tick is exactly the failure that checking visibility alone would miss. Checking the background makes sure the tick sits over something rather than floating bare. The new assertions need the `assertNotNull`, `ViewGroup` and `ImageView` imports.